The syncSettings event metrics openMenu and save are declared with APPLICATION lifetime, so their events stay around for the whole app run and are not cleared when the firefox-sync-settings ping is sent. Events should be cleared when their ping is submitted, so each ping reports only events recorded since the last one and events are not reported twice.

Inside SyncSettings, openMenu and save are lazily built EventMetricType instances. Both use category "syncSettings", go into the "firefox-sync-settings" ping, and set lifetime = Lifetime.APPLICATION. The comment on openMenu even presents this as a deliberate choice, contrasting it with the PING metrics elsewhere. That is wrong for events. Every event should have PING lifetime, so its events are cleared when the ping is sent. I'm changing both declarations to Lifetime.PING and rewriting the comment to say so, so nobody copies the old reasoning.

I'm not adding special handling for the two metrics. A uniform lifetime across all events is the point. These metrics are probably generated from a metrics definition, so that definition and any other event declarations need a look to make sure they agree. A test should record openMenu, submit firefox-sync-settings, and assert that the stored events are empty afterwards. It should do the same for save with its SaveExtra extras.